Building the selection path reads the value held in the text controller's layoutResultState and casts it to TextLayoutRef. That type no longer matches what the state holds, so the cast is wrong. The value should be read as the type the state really stores, so the path keeps being built.

In this dispatch lambda, the code reads currentSelection.getValue() from textController.layoutResultState twice. The first read pulls input.text out to get activeText. The second read, done only when sourceText equals activeText, uses layout and findBounds to build the selection path. Both reads cast the value to TextLayoutRef. The fields used are input (a SelectionPart), layout (TextMetrics), and the whole ref passed to Controller.findBounds. These match SelectionRef, which is probably what the state now holds after the related changes in other files. A stale cast would throw at runtime, or would not compile if the two types split apart.

The fix is to change the cast to SelectionRef at both read sites. The field access and the null checks stay as they are. The guard that compares sourceText with activeText also stays, so offsets from a layout of different text are still never used. I still need to confirm that Controller.findBounds takes a SelectionRef, and to search for other casts of layoutResultState that still use TextLayoutRef. A test should cover three cases: a SelectionRef whose input text matches, which must produce bounds; a mismatched text, which must skip the path; and a null state value.